In CustomerAnalytics, the private helper that maps infinite or NaN estimates to zero has a misspelled name, "normaliza" instead of "normalize". It reads like a typo and makes the helper harder to find and to trust when someone reads or searches the class. Please fix the spelling. Behaviour should not change.

Right now getTotalEstimateTimeToComplete adds up the estimate time from six logs: messageSendingLog, smppSendingLog, linkRequestLog, emailReplyLog, conversionLog and smppReplyLog. It passes each value through a private helper, normalizaDouble, which returns 0 when the input is infinite or NaN and otherwise returns the input. The only problem is the misspelled identifier. The logic is fine, and the javadoc already states the intent correctly: a zero-rate estimate and a real zero look the same to callers.

I'm renaming the method to normalizeDouble and updating all six call sites in the sum. I'm not changing the body. Because the helper is private, no callers outside this class can depend on the old name, and nothing else in the project needs to change. A test does not need to pin down the rename itself. Still, a quick test is worth having: it checks that an infinite or NaN estimate on any one log adds zero to the total, and that finite values are summed unchanged.